Many of the convenience request wrappers in the HTTP helper object do not do what their names say. Several post to the wrong endpoint: the mic queue wrapper hits the queue-clear path, a "request by type" call hits the follow-save path, and a room heartbeat changes the room's game. Others answer through an empty callback, so screens never get a result. Every wrapper should send the request its name promises and deliver the response to the calling view. This matters because these paths back live room, chat, dress, follow-remark and ready-state features.

Right now each of these wrappers builds its own HashMap and calls HttpClient directly. Many of them are wrong in ways that matter. getMikeQueue posts to "/japi/yoo/mikeReq/clear", which wipes the queue instead of listing it. requestByType posts to "/japi/social/fw/save". roomHeartbeat posts to the room game-change path. getGameStatus posts to "setOpTime". getHomeBanners, refreshHomeData and requestHomeSections all post to the privacy "info/switch" path through PrivacySettingCallback. Several others, including addFollowRemark, getDecorateInfo, requestDressList, getMessageUnreadCount, loadMessageType and requestReady, use EmptyResponseCallback. So even when the endpoint is right, the view never hears back. The cause is the same in every case: the wrappers duplicate request logic instead of reusing the purpose-built calls that already carry the right path and callback.

I'll make each wrapper delegate to the purpose-built call for its feature. The mapping is: updateFollowRemark, loadDressInfoList, getGameOverInfo, forwardIntSizeWithDefault, getUnreadCount, getMikeRequestList, markMessagesRead, getMyLoginRoom, loadGameReserveStatus, requestSectionHome, setReady, getRoomConnection, saveGameConfig and changeRoomGame. I'll check each target's signature as I wire it. I could instead fix the paths and swap callbacks inside each wrapper, but that keeps two copies of every request that will drift again. Delegating leaves one source of truth per endpoint. The mic action path also gets GameMicCallback, and a null bundle now falls back to an empty Bundle.

The wrappers take loosely typed Any? arguments, and the targets want concrete types, so conversions need care. Where a value is numeric I'll go through Number, as with arg2 in getDecorateInfo and updatePartyLevel and roomId in requestReady. That tolerates Int or Long. Other conversions are harder casts. addFollowRemark casts currentRelationId as Long, which throws if a caller passes an Int or String. saveMyVb casts configId as Long? and mode as Int. Its snapshot is only used if it is a Bitmap, and then it is encoded to base64 through ImageUtils and EncodeUtils, which needs the Bitmap, EncodeUtils and ImageUtils imports. saveMyVb passes webMsg through but hands 0 instead of requestId as the final argument, so callers that depend on that id need a look. A few arguments change meaning or are dropped. getMessageUnreadCount ignores arg1. getMikeQueue treats page == 1 as the refresh flag. roomHeartbeat passes false. requestHomeSections's parameters become position and requestCode. All of these callers need checking.

Delegating only works if the shared callbacks know the views that now reach them. DressListCallback needs branches for FamilyChatMsgAdapter and GroupChatMsgAdapter, in both the success and failure paths. RemarkUpdateCallback needs PersonalPageActivityOld. PartyReadyCallback needs the billiards and gobang ready views. Without these, the requests succeed and the result is silently dropped. Other callbacks used by the remaining targets probably need the same audit for new view types.

Null handling sits at the boundary. decorateId, isCurUserBorder and remarkText fall back to an empty string. ddRid is stringified. In updatePartyLevel, ddRid.toString() on a null gives the literal "null", so callers should never pass null there.

Tests should pin down that each wrapper hits its delegate's endpoint, not the old wrong one. Above all, getMikeQueue must no longer hit the clear path, and requestByType must no longer save a follow. Results should arrive at the originating view through the extended callback dispatch. The cast behaviour for Int versus Long ids needs covering, and so do a Bitmap versus a non-Bitmap snapshot in saveMyVb and a null bundle in the mic action.